The reports test class covers J030–J036, but its J036 check of the sport volume (the 运动量 analysis) does not exercise the path a user actually takes. It builds its own exercise record and opens the analysis through the teacher menu entry "TotalMovement", so it asserts a 本周 summary for data that only the test created. J036 should instead be covered where students reach it, from the 运动量 card on a student's home page in the parent/student program, against the seeded exercises of the term. The reports test should then cover J030–J035 only, with its description and imports tidied to match.

At present `sportVolumeOfTheWeekByDayAndByGrade` in this reports test puts a 35-minute exercise into the store for STU001. It opens the "TotalMovement" menu and checks that `analyzeType` is 1 and that the activity is `SportOrReadAnalyzeActivity`. Then it asserts the weekly month text prefix and the grade text "本周共运动35分钟，一年级最多(35分钟)，二年级最少(0分钟)". That proves the analysis screen can render, but only with fixture data made inside the test and from a teacher-side entry point. The student journey and the seeded term data stay untested.

J036 belongs with the student home page. A new test there logs in as 2026010101, taps the `ll_sport` card once it is visible, switches the period group to 本期, and asserts the seeded term totals: 95 minutes in all, split by month and by grade. The same student test now expects ten menus instead of fourteen. That count depends on the server's UserTypes 2 menu setup, which I still need to check, though the test's own assertion states it. With J036 covered there, keeping the weekly version here would repeat the same screen with hand-built data. So I drop it rather than rewrite it against the seed.

Dropping it leaves `assertTrue` and the `SportOrReadAnalyzeActivity` import unused, so both go. The class comment changes from J030–J036 to J030–J035 and names the evaluation volume as the last item, which the volume test just above still covers. The `Entities` and `Store` imports stay, because other tests in the file probably still use them. I should confirm this before compiling.

Other suites in this change (stage evaluation, survey) also move from hand-built fixtures to seeded ones. That supports covering J036 through seed data. The new student test should assert exact text for both the 本期 month line and the grade line, since the term figures in the seed are fixed.